The posting tests cover text and picture posts, but nothing exercises the sound-post path end to end. A user composing a sound post goes through the recorder, picks and crops a cover image, records audio, and sends it; none of this is checked today, so regressions in the recorder, the cover crop, or the uploaded media could slip through unnoticed. I want a test that walks the whole flow the way a user does and confirms the server receives a sound-type post with the caption, a plausible duration, a real audio file and the chosen cover image.

The existing setup in this test class clears the post cache from the DAO, empties the fake gallery's picture list, and builds the `Gallery` content provider. The tests then drive real activities through Robolectric and check what reaches the backend through helpers like `send`, `newest` and `get`. A sound post touches paths the picture tests don't: `PostingActivity` launched with `post_type` set to `post_sound` should start the recorder immediately, and `SoundRecordingActivity` has its own cover picker, a record toggle on `record_layout`, and a `done_btn` that hands the result back.

Recording audio, and possibly saving the cropped cover, probably writes to external storage. The recorder likely checks the storage state before it starts, and under Robolectric that state isn't guaranteed to be mounted. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the shared setup rather than only in this test. That keeps every test on the same footing, and it should not change the picture tests.

For the cover I'll reuse the chain the picture tests already follow. I click `user_upload_iv`, take the started intent, and let `pickFirst` choose the image in `ImageSelectActivity`. Next I build the `ClipPictureActivity` that the selector launches, make it visible so the crop view has dimensions, and confirm with `edit_pic_sure_text`. Finally I pass each result back up by hand with `receiveResult`. Robolectric does not route results between activities on its own, so every hop has to be delivered explicitly, in order: clipper to selector, then selector to recorder. I make the cover a solid yellow 300x200 picture. Checking the pixel at (10, 10) of the uploaded image then only confirms that this picture came through, without depending on the exact crop geometry.

Timing is the tricky part. The recorder probably runs on a real background thread, and its elapsed-time clock probably ticks through the main looper. After the first click I wait on `recorder.recorder.isRecording()` and then give the thread about half a second of real time so it is actually capturing. Then I advance the main looper by 12 seconds with `idleFor`, which avoids a real 12-second sleep. After the second click I wait for recording to stop before pressing done, so the file is complete when it is handed off. The duration check is `media_length >= 12`, not an exact value, because rounding and the small real-time gap could add a second.

After the recorder's result reaches `PostingActivity`, I send the post with the caption "listen to this". I poll `newest()` until the caption appears. The upload is asynchronous, so I swallow exceptions while polling, because the server may not have the post yet.

The test should pin down four things. The topic `type` should be "30", which I take as the sound type. `media_length` should reflect the recorded time. The data at `media_url` should begin with "RIFF", meaning an actual WAV file was uploaded rather than an empty or placeholder file. The `image` URL should decode to the yellow cover. Together these cover the recorder, the cover crop, and the send path that binds them into one post.